The gallery path of the picture upload screen has no test coverage. A user can tap "Upload a picture", choose the gallery button on the detail screen, and pick an image from the phone's media store, but nothing checks that the upload is then wired to that file. I want a test for the whole round trip: the picker opens as a content chooser, and the returned content URI resolves to a real file path. That path and a generated "Picture_" file name must land in the store data, and the preview must show the bitmap.

MediaJobsTest already covers the in-app camera flow, but not the gallery flow on PictureDetail. When the gallery button is clicked, the activity probably starts a chooser wrapping an ACTION_GET_CONTENT intent, and it is started through the activity group. So the test reads the next started-for-result intent from shadowOf(group) and unwraps EXTRA_INTENT to check the action. The result arrives as a content URI. The activity probably resolves it by querying the content resolver for the data column and then reading the file at that path. Under Robolectric nothing answers a query on the "media" authority unless a provider is registered.

I could stub the resolver itself, but registering a small ContentProvider under "media" with Robolectric.setupContentProvider is closer to the real phone. It also leaves the activity's own query code untouched. The provider only has to answer query, with one row holding the path as the single column of the projection the activity asks for. It reports image/jpeg as its type and does nothing for insert, update and delete. The path sits in a static field so the test can set it before registering. The file has to exist and be a decodable image, so I write it with the existing writePhoto helper into the activity's cache directory, under the name beach.jpg.

The test calls onActivityResult directly with RESULT_OK and a media URI. It then pins three things. The first is that storeData.currentPhotoPath equals the provider's path exactly, which shows the URI was resolved rather than copied somewhere. The second is that currentPhotoFile starts with "Picture_". The third is that the picturedetailnewimage view now holds a BitmapDrawable. No production change should be needed if the flow already works; if the test fails, it points to the gap.